The level scene's on-screen control fields have misleading names. The left and right movement buttons are called coinsSpriteLeft and coinsSpriteRight, the jump button is heartsSprite and the fire button is arrowSprite. Anyone reading the touch handlers is led to believe they touch coin or heart displays. The fields should be named for what they are, so input code can be read and maintained without guesswork.

In LeftRightButtons, the touch handler splits the touch area at the midpoint of coinsSpriteLeft and coinsSpriteRight. A touch beyond that x counts as "right". It then sets tile index 1 on the pressed sprite and 0 on the other, and on release resets both to 0. The logic is sound, but the names claim these are coin sprites when they are the movement buttons. The same mislabeling shows up across the scene. ActionButtons treats heartsSprite as jump and arrowSprite as fire. The score text is held in levelText, and the projectile pool is called enemyPool even though the player's bullets come from it.

I will rename the fields in LevelScene to leftButtonSprite, rightButtonSprite, jumpButtonSprite, fireButtonSprite, bonusButton, scoreText and bulletPool. Every reference must follow: this handler, ActionButtons, Player's power-state update, and the core tests. Behavior must not change. The midpoint comparison, the tile indices and the isIgnoreUpdate/null-player early return all stay as they are. The existing tests should keep passing under the new names. That covers pressed-tile state on the jump button, fire-button tile after coin updates, and score text content and scale.